The DIY job tests cover the in-app route into the recording screen, but nothing covers arriving by a deep link such as `ixvitro://main?action=diy&code=…&name=…`. We need a test showing that opening the main screen from such a link starts the personality recording screen as type 4, downloads the ring's background, and leaves the recording screen ready to record. The running-task setup (this app over the launcher) is also set up by hand inside a single test. It should be part of the shared host setup, so every job test sees a realistic task stack.

Right now `webDiyDownloadsItsBackgroundAndSharesTheRecording` fakes the phone's running tasks itself. It fetches the ActivityManager, calls `setTasks` with two entries built by a local `task(pkg)` helper, one for "com.ixvitro" and one for "com.android.launcher", and sets only `baseActivity` on each. Any other test that reaches code reading the task list gets Robolectric's empty default. A deep-link test would probably hit that code when MainGroupActivity handles the incoming intent. Copying the same three lines into each test would spread the fixture around, so I'm moving it into `Host`. Its setup already stands in for the device's contacts, SIM and media info.

In `Host` I build the tasks from `app.getPackageName()` rather than a hard-coded string, with `MainGroupActivity` as this app's activity and `Launcher` for the launcher. I also set `topActivity` to the same component as `baseActivity`, because code that inspects the top of a task would otherwise find null there. With that in place, the test class drops its ActivityManager, ComponentName and Context imports and its private `task` helper. The existing web-DIY test stays as it was apart from losing the setup lines. I should still check that `shareHost()` or `startMain()` runs the Host setup before MainGroupActivity starts, since the task list now comes only from there.

The new test, `deepLinkOpensTheRecordingScreenOverItsBackground`, builds MainGroupActivity with an ACTION_VIEW intent for `ixvitro://main?action=diy&code=1003&name=远方的信`. It checks three things. First, the next started activity is PersonalityRecordingActivity with an int extra "type" equal to 4. Second, once that activity is set up, `DownloadManager` eventually reports "1003" in its database, which I wait on with `Host.waitFor` because the download is asynchronous. Third, the screen's state is `State.PREPARE`. The name carries non-ASCII characters, so the test also shows that the parsed query reaches the screen intact enough to launch it.